A rheuma logbook entry does not reliably keep its numeric fields when it is turned into JSON and read back. The entry's value, integer value and real value should all come back unchanged after the round trip. Otherwise synced or stored rheuma data is quietly wrong.

A rheuma Event carries three pieces of data: the string value, the Long ivalue and the double rvalue. It gets written out with toJSON and read back with restoreFromJSON. As I understand it, the numeric fields may not come back the same, perhaps because of type handling when they are parsed back from JSON. That still needs a look in Event itself. I want the round trip in Event to be exact rather than patching individual logbook screens, because every caller depends on it.

The test pins this down directly. It builds an Event with typ "rheuma", value "7", ivalue 3 and rvalue 2.0. It serializes it, restores it into a fresh Event, and asserts all three fields come back. ivalue is compared as a long after unboxing, which also catches a null. rvalue is compared with zero tolerance, since 2.0 should survive exactly. Other logbook types probably share this path, so they are worth a quick check too.